Several places cast values to a type they already have, such as wrapping an explicitly typed Map.of in a cast to Map<String, JsonElement>, or casting a list element to Object before String.valueOf. These casts add noise and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In NpcEditorBindings the constructor builds buttons and skins by mapping each action or index to a Map.<String, JsonElement>of(...) and collecting with toList(). Each lambda result is also cast to Map<String, JsonElement>. The explicit type witness on Map.of already fixes that exact type, so the cast does nothing. It probably dates from a time before the witness was added. I considered keeping the cast and dropping the witness instead. But without the witness, inference would pick Map<String, JsonPrimitive>, and that would break the list type. So I keep the witness and drop the cast.

The same pattern appears in NpcDialogueUi's skins and buttons. BedrockActorQueries has (Object) casts inside String.valueOf on args.getFirst(), which I'll also remove. That one is worth a closer look. A char[] element would pick a different overload of String.valueOf. I need to confirm what element type args holds there before dropping the cast. A test should pin down the keys and values each bindings map produces, and the "property" and "has_property" query results for a string argument, so I can show they are unchanged.